Every config test under the jde config package carries its own private copy of the same helper that turns a UTC instant string into a Date. Fold these copies into one shared place so the duplication goes away and all tests parse dates the same way.

GetAPRecordsManagerConfigTest, like its sibling tests, declares a private static date(String) that returns Date.from(Instant.parse(...)). It imports java.time.Instant only for that. Every one of these classes already extends JobTestSupport, so the natural home is a protected static date(String utc) there. I'll document it as taking UTC text in the form JiBX writes and reads. A separate utility class would need a new static import in each test, while inheritance lets the existing date(...) calls keep compiling untouched.

In this file I drop the private helper and the Instant import. I keep java.util.Date because values(...) and other parts of the test probably still refer to it. I need to make sure no subclass keeps a private date with the same signature. That would not compile, since a private static method cannot hide an inherited protected one with weaker access, so I'll remove them all together. The behaviour stays the same, so the existing assertions on glDate and dueDate are what pin it down.